The Prism views show blank or missing icons for files, classes, interfaces, methods, fields, compilation units, namespaces and the hierarchy action. These icons are borrowed from the JDT UI plugin's icon folders. Newer Eclipse/JDT releases no longer ship those images under the old GIF file names. So every lookup of a JDT-provided icon comes back empty, and our trees and labels render without the familiar Java element images. Please make the plugin pick up the JDT icons again on current Eclipse versions, so Prism's views look the same as the rest of the Java tooling.

PrismImages builds a number of its images from the JDT plugin's bundle URL, jdturl. It passes a folder such as obj16, eview16 or etool16 plus a file name to create or createDescriptor. In the constructor, text and hierarchy come from file_obj.gif and members.gif. The String branch of the image lookup uses classf_obj.gif. getImageDescriptor(SourceElement) maps ForeignDU, JDU (interface versus class by getTypeString() equal to "I"), Method, Variable, field-ref SentMessage, ControlBlock and INameSpace to further .gif names. Images registered in our own plugin's registry, such as pop, prismlogo, rankquery, locationset and call_name, are separate and do not depend on JDT file names.

The cause is that recent JDT UI bundles have moved their icons to PNG. The same base names now carry a .png extension, so URLs built with .gif point at nothing. The simplest fix is to keep the folder names and the base names and only change the extension to .png for every JDT-sourced image. I could instead try .png first and fall back to .gif for older Eclipse targets. That adds branching to every call site, though, and we are targeting the current platform, so I am not keeping the old format. Our own registry entries stay as they are.

One edge case is that hierarchy is created outside the try block, so a failure there is not caught by it. I need to confirm that create tolerates a missing resource, probably by returning a missing-image placeholder or null, rather than throwing. I should also grep the rest of the plugin for other jdturl-based .gif references, for example in label providers or actions, and update them the same way. I should check that the plugin's declared JDT UI version range is consistent with bundles that ship PNG icons.

A test should resolve each JDT image URL the class builds and assert that the resource exists in the installed JDT UI bundle. That covers obj16 file_obj, classf_obj, int_obj, class_obj, methpub_obj, field_default_obj and cu_obj, plus eview16 members and etool16 java_app. It should also assert that getImageDescriptor returns non-null descriptors whose images load for each SourceElement kind.